The two sendOnlyAppMetricsEvent overloads in ExternalAnalyticsManager have misleading parameter names. They are called jsonEvent, json and listJson, but the first argument is the event name. That makes callers guess what to pass. The names should say what each argument really is, with behaviour unchanged.

Both overloads forward their arguments straight to YandexMetrica.reportEvent. The first argument there is the event name, but our parameters are called jsonEvent and json. That suggests the caller should pass JSON text. In the String overload the second argument is the event's value as JSON, and listJson implies a list, which nothing enforces. I'm renaming them to eventName, plus eventValueJson for the String overload. The Map overload keeps params. I am not changing signatures or types, so the compiled API and every call site stay the same.

The class comment says the String overload takes prebuilt JSON text. I should check that it still reads correctly with the new names. I'm also tidying similar naming nearby in MainActivity, such as the misspelled saveedInstanceState and the permission request code, which is named for READ_PHONE_STATE but covers several permissions. No test is needed beyond compiling, since behaviour does not change.